Several Kotlin classes no longer compile because some properties clash at the JVM level with other members: the getters or setters the compiler makes collide with existing methods. The build needs to pass again without renaming the properties that Kotlin callers already use.

In `ChartTheme`, `accentLineStyle`, `quoteDownStyle` and `dashedStyle` are plain `val`s that build a `SolidPenStyle`. Their compiler-made getters probably share a JVM signature with other `get…` functions in the class or its hierarchy, which causes a platform declaration clash. The same pattern shows up across the module: `editText`, `editInputView` and `preAfter` getters, and the `adListener`, `endDrawableClick`, `selectedDate`, `options` and listener setters. I could rename each property or drop the explicit methods. Instead I want the Kotlin names kept, so call sites stay as they are, and I only move the JVM name of the getter or setter.

The catch is Java. Any Java code that calls `getAccentLineStyle()` or a moved setter will now bind to the other member, or fail to compile. That still needs a project-wide look. Values and construction stay the same, because only the accessor name moves. A test should check that the module compiles, that Kotlin property access still returns the same styles, and that the clashing methods still resolve to their own behaviour.